The data binding mapper and the generated binding classes for the cargo driver screens refer to layout IDs through `R$layout`, which is an unclear name. The module's resource class is `com.galsavik.cargodriver.R`, with layouts under its `layout` member. These references are probably why the sources fail to compile, and without them the trip creation, origin selection and wedding POI screens cannot inflate or bind their layouts. The layout IDs should resolve through the standard resource class, so the mapper and bindings build. Each of the six layouts must keep its current mapping.

The mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` with six layouts and gives each a fixed index. `activity_cargo_driver_self_trip_creation` gets 1, and so on up to `origin_selection_activity` at 6. The nested `sKeys` map ties tags such as "layout/origin_selection_activity_0" to the same layout IDs. Every ID is read through `R$layout`. In the binding classes that name is imported as `com.galsavik.cargodriver.R$layout`, and their `inflate` and `bind` methods pass it to `inflateInternal` and `bind`. In Java source, the nested layout class of the resource class is written `R.layout`. A `$`-style name probably won't resolve against the generated `R`, so it has to go everywhere it appears.

The fix is the plain one. I refer to `R.layout.<name>` and, in the binding classes, import `com.galsavik.cargodriver.R` in place of `R$layout`. Another option is to keep `R$layout` and define or alias something with that name. That would only spread the unclear name further and would be out of step with how resource IDs are read everywhere else. I also considered a static import of the layout members, but that would hide which resource class each ID comes from. The mapper relies on `R.layout` and the generated IDs staying in sync, and qualifying them through `R` keeps that link explicit.

Nothing about the mapping itself should move. The integer keys 1 to 6, the order of entries, the `sKeys` tag strings and the initial capacities of 6 all stay as they are. Only the way each ID is referenced changes. The top of this mapper file is not part of the code I'm editing here, so it still needs a look. If it imports `R$layout` or relies on some other way of reaching `R`, that has to become an import of `com.galsavik.cargodriver.R` as well. The four binding classes I know of need the same change. The `ActivityCreateScheduletripBinding` and `CargoDriverPoiDialogBinding` classes for the remaining two layouts probably use `R$layout` too and need the same treatment. A project-wide search for `R$layout` should catch any other stragglers.

The first check is that the module compiles. A test should then pin the mapping. `getLayoutId` for each tag should return the matching `R.layout` ID, and each of those IDs should look up to its expected index in `INTERNAL_LAYOUT_ID_LOOKUP`. Inflating each binding through its static `inflate` should produce the right binding type, so that the cast in `bind` holds.